The composable classes call Composer methods that the real androidx.compose.runtime Composer does not offer, such as changedBoolean and a member shouldExecute. This blocks compiling against the actual runtime. DropdownArrow and its sibling composables should build and behave the same against the real Composer API.

Right now DropdownArrow calls group.changedBoolean(expanded) to set bit 2 or 4 in dirty, then ORs in 0x30. It then calls group.shouldExecute((dirty & 0x13) != 18, dirty & 1) to decide whether the body runs. Neither method is on the real androidx.compose.runtime.Composer, and the class doesn't import that type, so Composer resolves to something local. I'll import androidx.compose.runtime.Composer and use the Boolean changed overload. The skip test becomes the bridge function ComposeRuntimeBridgeKt.shouldExecute(group, ...). I'm not adding an instance method, because the runtime type can't take one.

The bit arithmetic has to stay exactly the same: 0x13 against 18, and the choice of 2 or 4 made through true != changed. Only the call targets move. The same rewrite is needed in CountLabel, ComposeSectionContent and SkillsScreenKt. Some of those also need getEmpty and getCompoundKeyHash. I still need to check that the bridge's shouldExecute matches the old semantics, probably delegating to the runtime's skip logic. A test should confirm DropdownArrow still skips when expanded is unchanged and the skip bit is clear, and still runs when expanded changes or bit 1 is set.